Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The static top-bar text field on Loader is spelled "currentTobBarText" instead of "Top". The loader's dots counter is named "setText", which looks like a method call, and its label view is spelled "lable". The tab helper's parameter is called "labelId" although it holds the label text. Adapter parameters are called "arg0", and the market intent variable is spelled "Itent". These should be renamed to clear, correctly spelled names. Behaviour must not change.

In Main, addTab takes a String called labelId. It builds the tab tag as "tab" plus that string and passes it to title.setText. It is plainly the visible label text, not a resource id, so the name misleads anyone reading the call sites, which pass Russian strings such as "Избранное". In onTabChanged, each case writes Loader.currentTobBarText, sets Loader.currentTab, and passes the same field to Main.setText. The "Tob" typo lives in the field declaration on Loader, so every use here follows it.

This is a pure rename, so the safe approach is to change the declaration and every reference at once. A deprecated alias or a second field would leave two names for one piece of state, and they could drift apart. In Loader, I rename currentTobBarText to currentTopBarText. The int counter called setText becomes dotsStep, because it steps the loading label through one to six dots and the old name reads like the TextView method it sits next to. The lable field becomes label. In the Themes adapter, getItem and getItemId take "position" instead of arg0, which matches getView. In SwitchActivity, appMarketItent becomes appMarketIntent.

There are a few edge cases. Renaming the setText counter to dotsStep does not clash with anything, but I need to keep each case's dotsStep assignment intact so the wrap from 5 back to 0 still works. Loader.currentTopBarText is public static, so I need to search the whole project for other readers of currentTobBarText. Other activities probably use it, and a missed reference will fail compilation, which is at least loud. The tab tag strings do not change, because the parameter value is the same, so anything that looks tabs up by tag, such as "tabЛучшее", keeps working.

Tests should pin down that behaviour is unchanged. Switching to each tab should show the right top-bar text, and the nested-screen override should still apply when arrScr matches, for example 1 for the best tab and 9 for favorites. During loading, the label should cycle ".", "..", up to "......" every 30 videos and then wrap. The market button should still open the details intent. A clean build is the main check that no stale name remains.